The emoticon temp-file cleanup and the emoticon image listing only guard against IOException. The path and file helpers they call (ImageFileCache lookups and FileManager.deleteRecursively) probably no longer signal failure that way. As a result these calls either stop compiling or let other failures escape and crash a screen during routine cleanup. Deleting camera, crop, gallery, text and custom temp files, clearing the make caches, and removing stale custom emoticons should be best-effort. A failure is logged and the app carries on, and one bad custom emoticon id must not stop the rest from being processed.

Every cleanup method in EmoticonManager wraps its calls in a try block that catches only IOException and prints the stack trace. That covers deleteCameraTemp, deleteCropTemp, deleteMakeTemp, deleteCustomTemp, deleteGalleryTemp, deleteTextTemp, the cache-clearing method, the emoticon image listing and the per-id deletion loop in saveCustomEmoticons. The calls inside are ImageFileCache path lookups such as getEmoticonCameraPath and findEmoticonPath, plus FileManager.deleteRecursively. The same narrow catch appears at call sites of these helpers across the project: DownloadManager, CameraActivity, the template screens, the gift screens and ConversationBaseActivity. The root cause is probably that these helpers no longer declare IOException, or now fail with other exception types. In either case a catch of IOException alone is now wrong. The compiler rejects a checked exception the body cannot throw, and an unchecked failure would propagate out of code meant to be harmless housekeeping.

I could hunt down each specific exception type the helpers might now throw and list them. But the contract of all these blocks is "log and move on", and the exact failure types depend on helper code I still need to check. So I am widening each catch to Exception. That keeps the existing print-and-continue behaviour and makes these sites independent of the helpers' declared signatures. ConversationBaseActivity already had one multi-catch of IOException and NullPointerException, which shows runtime failures were expected here too.

The per-id loop in saveCustomEmoticons has a comment saying an IOException affects only the current id and the loop goes on with the next. With the wider catch that still holds, now for any exception, so the wording is slightly narrower than the behaviour. The IOException import in this file may end up unused and needs a look. The broader catch also swallows programming errors like null pointers, which I accept for best-effort deletion. Other files need the same treatment, and CameraActivity also has to follow the settings builder's renamed calls.

A test should pin down three things. First, each delete*Temp method returns normally when the path lookup or deletion fails. Second, saveCustomEmoticons keeps deleting the remaining ids after one id throws. Third, the image listing still returns whatever it collected before a failure.